Cycling techniques with the change-technique key never reaches a player's second technique. Past the last slot, the selection wraps back to the start of the same technique, so anyone given a second technique (for example via /jjcv set technique2) cannot switch to its skills by cycling. Wrapping should move into the other technique when one exists.

In processTechniques, when selected hits the wrap point (-1 when player.m_6144_() is true, otherwise 50), it resets to 50 or 0 and calls toggleSecondTechnique. Today that helper only calls syncPlayerVariables and never flips SecondTechnique, so the wrap goes nowhere new. There is a second problem too: pSkill1 is the skill id passed in once, so even after a real flip the loop would keep looking up PROCEDURE_MAP with the old technique's id and keep cycling it.

I'll have toggleSecondTechnique invert SecondTechnique, but only when the player is already on it or PlayerCurseTechnique2 > 0. That way a player without a second technique still wraps within the first, and someone already on the second can always get back. After the toggle, pSkill1 has to be re-read from the capability through getSelectedSkill, falling back to a fresh PlayerVariables if the capability is missing, so the next lookup uses the right technique's procedures. The loop cap of 52 stays as it is. A test should give Dev technique2 620, press change_technique past the end, and check that SecondTechnique is true.